Adapters across the app toggle row views through a view-holder helper with an unclear one-letter name, `l`, and a sibling `e` for keyword text. Readers cannot tell what these calls do. The helpers should have self-describing names, and row visibility behaviour should stay exactly the same.

In GradeDeductScoreListAdapter, the editable branch shows iv_check_item. The read-only branch hides both iv_check_item and rv_score_list, and its comment says read-only rows never show the score picker. All of this goes through `helper.l(id, View.X)`. Only the surrounding View constants reveal that `l` sets visibility. Many other adapters use the same call, including some that chain it after setText or setImageResource. The keyword-highlighting call `e` has the same problem. I am renaming the methods rather than adding wrappers next to them, so there is one obvious name at every call site.

The rename has to land in the BaseViewHolder class and at every caller in the same change, or the build breaks. The renamed methods must keep returning the holder so chained calls still compile. Arguments and the computed GONE/VISIBLE values stay untouched. This is a rename only, so a successful build is the main check. A small adapter test should still confirm that editable rows show iv_check_item, and that read-only rows hide iv_check_item and rv_score_list.